The comment-posting flow hard-codes its status codes. The view model reports 200 for success and 400 for failure, and the fragments compare against a literal 200. Paging view models also repeat a literal 40 as the page size. These values should have one shared definition, so producer and consumer cannot drift apart and a change touches one place.

In JobDetailedViewModel, the comment post wraps its result in a GeneralResponse. A successful response posts 200 with the CommentPost note, or an empty note if the body is not a CommentPost. A non-successful response posts its own code and message. A thrown exception posts 400 with its message, or "Error" if there is none. JobDetailedFragment and RelevantJobDetailedFragment then check statusCode == 200 to decide whether to reload details and dismiss the dialog. The contract lives only in matching literals on both sides. I'll reference REQUEST_CODE_OK and REQUEST_CODE_ERROR from the data package and leave the values unchanged, so behaviour stays the same. The paging view models likewise get PAGE_SIZE in place of 40.

A real HTTP 400 from the non-successful branch still looks the same as the exception case. That is already true today and is out of scope here. I'm not changing the "Error" fallback text or the empty-note behaviour. A test should confirm that success yields REQUEST_CODE_OK and a thrown exception yields REQUEST_CODE_ERROR, and that the fragments still close the dialog only on REQUEST_CODE_OK. The constants are probably declared in a shared file in the data package. That file and any other literal uses still need a look.